After a test ends, its raw percent is stored per category and test, but the home screen shows a medal for each test. Each finished test, including match tests, should store the medal the run earned, so home shows the right medal.

Right now finishTest in QuizViewModel2 writes (size minus wrong answers) times 100 divided by size under category plus testKey, and saveMatchProgress in Connectivity writes the raw percent under the same kind of key. Home reads this key to show a medal, so storing a percent there is the wrong value. The percent-to-medal thresholds already live inline in CountdownCoroutine: at least 100 gives 3, at least 80 gives 2, at least 50 gives 1, otherwise 0. I move that into a static companion function so the countdown, the quiz view model and the match save all use one mapping and cannot drift apart.

The counters (COUNT per kind and COUNT_TESTS_ALL) stay as they are. Boundaries matter: 49, 50, 79, 80, 99 and 100 should map to 0, 1, 1, 2, 2 and 3. Old stored percents are probably still on devices, and the reading side still needs a look to see how it treats them. A test should check the stored key holds the medal, not the percent.